The series fixtures view model has no public way to read the rows it builds (each date title followed by that date's match cards), or to get today's date in the same format as those titles. Code that loads and checks the fixtures list, and the screen that scrolls to today, need both.

Right now `SeriesFixturesViewModel` keeps its list rows in a field whose name, `listeners`, is unclear. Nothing exposes that field. The loader extension wants to clear `items`, and a Robolectric test wants to map `vm.items` into "date …" and "match …" strings and compare them to the server's order. So I'll add a plain `getItems()` that returns that same list as `List<ListItem>`. Kotlin then sees it as `items`. Returning the live list, not a copy, matters here because the loader clears it and refills it in place.

For scrolling to today, I won't make callers build their own formatter. A `getTodayMatchDate()` can pass the current epoch seconds, `System.currentTimeMillis() / 1000`, to the existing `formatDate`. That way it matches the title text exactly, with the same "dd MMMM yyyy" pattern, English locale and default time zone. The test should pin down that the dates and matches come in server order, and that an unknown series leaves the list empty and in a failed state.